In the add-guest sheet, choosing a guest type such as "child" changes only the highlighted chip. The guest is still sent at another type's fee, size and meal. A child guest should reach the server at the child's fee, size and meal, so the amount due is correct.

Today the chip callback in the add-guest dialog, SupplierFormCallback in its label form, only sets the selected label. The tier, meal and size states the dialog holds stay at whatever it started with, so Submit probably sends the first type's tier. I want tapping a type to also pick that type's first tier from the tier list, looked up by matching RegistrationItemDto.type to the label. It should also set the size and meal that type starts with: Child-M and child_meal for child, M and standard otherwise. I put this in the callback rather than in the submit handler so the sheet shows the fee that will actually be sent. If no tier matches the type, the tier becomes empty rather than keeping a stale one. The existing constructor already receives the list and the extra states, so I only need to store them.

In the test for job 10, the guest added afterwards should be marked as a child by tapping the "child" hint before submitting. The test should check two things. The amount due must grow by the child's 500.00 to 3000.00 (1500 + 1000 + 500). The attendee must be listed as "Rafi Volunteer (Child-M)". That covers both the fee and the size, not just the name.